The methods in Disjunct$tracematch$0 that build negative-binding disjuncts for the sync and asyncCall symbols are cluttered. They use a throwaway local that is reset to this and reassigned before each add. The result is hard to read for no benefit. The wanted outcome is the same behaviour with direct, readable code, matching cleanups in the sibling tracematch classes.

Right now addNegativeBindingsForSymbolsync and addNegativeBindingsForSymbolasyncCall each declare a local tempD. They set it to this, replace it with the result of addNegativeBindingForVariableorig, add it to the LinkedHashSet, and then repeat the same steps for the second variable (sync or caller). Resetting tempD to this before each call adds nothing, because both calls are made on this anyway. The local exists only to carry the value into add. I can pass each call's result straight to disjuncts.add.

The order of insertion stays the same, orig first and then the other variable, so LinkedHashSet iteration order does not change. So does the set's merging of equal disjuncts and its acceptance of falseD. The state parameter is still not read. The same tidy-up applies to Disjunct$tracematch$1's default branches, and to the Constraint classes, which copy onState and falseD into locals for no reason. A test should check that the returned set's contents and order are the same as before, including the case where both negations give equal disjuncts.